When a team screen is opened with the depth chart requested and that team has no Info tab, it lands on the wrong tab. Selecting News in that case also fails to load the feed. Both should follow the tabs that actually exist.

Today the activity assumes Info sits at index 0, News at 1 and Depth at 2. When initialTab is "depth" and depthFragment exists, it calls setCurrentItem(2). onPageSelected treats position 1 as News and calls newsFragment.loadFeed() there. The existing comments admit these indices only hold when Info was added first. When infoFragment is null, every later tab shifts down by one. Depth is really at 1, and News at 0, so the feed never loads on the News page.

The smallest fix is to compute the index from whether infoFragment is null, in both places. I could instead look up a tab's position by its title, but that is a larger change than needed. This still assumes News is always present ahead of Depth, which probably holds but is worth a look. The null check on newsFragment stays. A test should open a team without Info, ask for "depth", and check that the current page title is "Depth" and the pager has three tabs. It should also cover the normal four-tab case.